When a Facebook login fails, the user sees a toast, but the landing screen's buttons stay disabled. The user is then stuck and cannot retry or pick another way to sign in. After a failed Facebook login, the buttons should work again.

FacebookLoginCallback handles the result of the Flo cloud login that follows Facebook auth. Both failure paths, the no-argument onLoginFailed and onLoginFailed(FloError), log the failure through FloAnalytics.Facebook.loginFailed and show a toast. After that they simply return. The activity probably disables its buttons when the login starts, so nothing turns them back on after a failure. The e-mail forms call enableButtons() in their own failure handling, which points to the same fix here.

The simplest fix is to call listener.activity.enableButtons() at the end of each failure overload, after the toast. I am not making the no-argument overload delegate to the FloError one, because that would change its analytics payload from null to an error text. I should check that the landing activity really has an enableButtons() that this class can reach. A test should drive each failure path and confirm the buttons end up enabled. The success path still needs a look, but I am not touching it here.